The rename-tag action in RenameNodeAction no longer compiles against the view model and app globals it uses. The session key lookup, the tag repository, the two LiveData fields and the app context are now reached under different names. The action needs to build again while keeping its behaviour the same: the rename request, the success path and both failure messages.

Right now the action calls model.getSessionKey(), model.repository.updateTag(...), model.flagLiveData, model.queryLiveData and AppGlobals.appContext. Those members have probably been renamed or turned into getter-style accessors elsewhere in the project. The same kind of cleanup is happening in the attachment transfer code, with downloadMeta/uploadMeta, toMediaTypeOrNull and fromJson. The fix is to point each call at its current name: fetchSessionKey(), verseTagRepository, getFlagLiveData(), getQueryLiveData() and AppGlobals.getAppContext(). I am not changing any logic, so this should not turn into a refactor of the branching.

The control flow stays as it is. A null session key or response leaves code null, and null falls to the generic failure branch. On 200 the action posts true to the flag, updates the tag name and adds the position. On 2003 it posts tag_name_machine_fail_tips. Every other code posts tag_name_fail_tips. postValue is still correct because the block runs on Dispatchers.IO. I should check that getFlagLiveData() and getQueryLiveData() return mutable LiveData, so that postValue is still available on them. A test should pin down the three outcomes (200, 2003, and other or null) and check that the returned list is non-empty only on success.